The template item thumbnail loader calls Glide through unreadable single-letter names: `DiskCacheStrategy.c`, `.n()`, `.b(...)`, `.a(...)`. No one can tell the caching, cropping, default options or listener from reading it. It should use Glide's public, readable API and keep its behavior.

`loadImage` in `TemplateItemHolder` builds a bitmap request from the app context, scaled by `override(width, height)`. It then chains `diskCacheStrategy(DiskCacheStrategy.c)`, `n()`, `b(ImageLoadOptions.getDefaultOptions())` and `a(new RequestListener<Bitmap>…)`. The sibling holders and dialogs use the same pattern. Those call sites are being renamed in the same pass: `c` becomes `DATA`, `n()` becomes `centerCrop()`, `b(...)` becomes `apply(...)`, and `a(listener)` becomes `listener(...)`. I'll use exactly that mapping here so every loader reads the same.

I'm keeping the call order as it is: cache strategy, then center crop, then apply the default options, then the listener. Reordering `apply` against `centerCrop` could change which transformation wins if the default options also set one, so I'll leave the sequence alone. The listener body, including `onLoadFailed` returning false, stays the same. A test should check that a thumbnail still loads center-cropped at the given size, and that a failed load still falls through to Glide's own failure handling.